Plan types are compared against bare integers (0, 1, 2, 3, 4, 5) across the plan widgets and dialogs. The statistics view, check-result view, detail view, more-sheet dialog and record holder each hard-code these numbers, which makes the checks hard to read and easy to get wrong. The plan-type checks should read as named plan kinds, with every screen behaving exactly as it does now.

In the statistics view, tapping tv_statistics_data opens the per-user record list only when plan?.type is 3, and every other case calls openStatisticsUrl, including a null plan. bindStatistics hides that button for type 1 when I'm not the executor, and type 1 shows points and reward instead of the failed and weekly or monthly rows. Other views test 0, 2, 4 and 5 the same way. Nothing in these files says what each number means, so I use the named constants on PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA. I want them in one shared place. I don't want a private constant in each class, because then the values could drift apart.

Each constant must hold exactly the number it replaces, so that no branch changes. The nullable `plan?.type != ...` has to stay a comparison against an Int, so a null plan still counts as "not company". In the more-sheet `when`, the constants need not be compile-time const values to act as branch labels. I still need to check the other files that compare type. A test should pin each constant's value and confirm that a type 3 tap opens the company record while a null plan opens the URL.